The Banesco screen builds its banner ad and test-device settings through wrapper types whose names differ from those used by the other bank screens, and it launches the SMS intent through a differently named launcher call. Every bank activity should use the Google Mobile Ads SDK's own banner view and request-configuration types, and the same launcher call. That keeps the screens consistent and easier to maintain.

Today `BancoBanescoActivity` holds its banner as an `ads.AdController` and builds the test-device setup with `ads.AdTestConfig.Builder`. The sibling activities refer to the same ideas under other names, such as `ads.AdRequestSettings`, `ads.RequestConfiguration` or the unclear `i_2`. Meanwhile `MobileAds.initialize` is already called here directly. I will type the field as `com.google.android.gms.ads.AdView` and build the configuration with `com.google.android.gms.ads.RequestConfiguration.Builder`. I will keep the `setTestDeviceIds(Collections.singletonList("ABCDEF012345"))` chain and the field name `adController`, so the lifecycle calls elsewhere in the class are untouched. I am choosing the SDK classes over one shared wrapper because the other screens are moving to them as well. I still need to check that every call made on `adController`, in the banner-loading code and the pause/resume/destroy hooks, exists on `AdView`. The same goes for how `configuration` is passed to `MobileAds`.

The SMS send goes through `launcher.launchForResult(i, this::onSmsIntentResult)`. The Bdt screen is switching to `launch` with a callback, so I will use that. I need to confirm that `ActivityLauncher` offers that overload with the same callback shape. The try/catch that turns a failed launch into a toast stays as it is. A test should cover three things. First, with `adsDisabled` the container is `GONE` but `adController` is still created. Second, with ads enabled the test device id reaches the request configuration. Third, an SMS intent that nothing can handle still ends in the toast and not a crash.